The IAX ("iaxsdk") extension path in VoipManager never works. When it starts the IAX engine, it binds an intent that names a service class under the calling app's own voip package, and nothing is registered there. Its DTMF and call-status code also refers to members of IAX2Service through names that do not say what they are. The result is that an iaxsdk call cannot be placed, followed, sent digits or reported as answered. I want VoipManager to reach the real IAX2 engine so that dialing, status polling and DTMF all work on this path.

Right now startIaxService builds an intent with setClassName("com.selvirex.fun_call", "com.selvirex.fun_call.voip.IAX2Service") and calls bindService with it. The engine's service class lives in org.oblezo.iax2, so that component name resolves to nothing, and onServiceConnected probably never fires. The rest of the file talks to the engine through IAX2Service.a. It calls a.a(digit) for DTMF and a.p() for the status text, in both the call-state loop and the status loop. These don't match the engine's surface, which exposes the active call as IAX2Service.call, with sendDtmf and getStatus on it.

The fix is to point the class name at org.oblezo.iax2.IAX2Service while keeping the "com.selvirex.fun_call" package. It also means importing IAX2Service explicitly next to IAX2ServiceAPI, and moving every use over to call, sendDtmf and getStatus. I'm keeping the string-based setClassName rather than switching to a class literal. A test host has to register a binder for exactly that package and class pair, and it registers the same class under "org.oblezo" for the dialer. Keeping the intent shape means both callers resolve the same way. I'm leaving the loop logic itself as it is. A null call is skipped, a status containing "connected" counts as connected, and anything else, null included, stays pending.

A Robolectric test should pin this down. With an unknown provider ahead of an iaxsdk extension, start2 should still bind the IAX engine. Dialing should emit "pending" and "Dialing...", then "connected" and "Answered" once the engine reports the connection. sendDtmf('9') should show up at the end of the call's status, and hangup should leave IAX2Service.call null. An empty number should be reported as disconnected.